The game controller no longer lines up with the classes around it. It still builds its four stages from the skin and still calls the old platform ad methods, the old episode and level reset methods, a player object with level info, and panel buttons that no longer go by those names. So the play screen's controller cannot be built or driven. It needs to follow the current stage, ball, progress, platform and panel interfaces. The play screen also needs the controller to draw the right stages for each screen state and to turn stage debug outlines on and off.

Today the constructor builds IntroStage, EpisodePage, StageSelectPanel and MenuStage from the HUD camera, the game's skin and the game data, plus progress and a hit listener where needed. At the end it calls loadAd on the platform. The update methods call hideButtons, loadEpisodes, showEpisodes, resetButtons and setRightTween on the episode and level stages. updateLevel reads everything through getLevel().getPlayer(): isSlowActive, isFastActive and isGrowActive choose which power value the speed slider shows, isRunning starts the end-of-run block, and getLevelInfo supplies lives, difficulty and target score. The bind methods attach sound and action listeners to buttons such as getRestartClickButton, getExitButton, getShareButton, getNextLevelButton, getLifeButton and getGameOverButton. hidePlayScreen calls getPlay().hide().

None of this matches the surrounding code any more. The stages now take the game's batch rather than the skin. The level exposes a ball with a progress object. The platform offers showBanner, hideBanner and showInterstitial. The panels name their buttons resume, restart, menu, cancel, yes, retry, next and ok. The neighbouring classes already use this vocabulary: PlayScreenListener reads getBall().getProgress(), ShareCallback sets lives through getBall(), and PlayScreen now implements the standard Screen lifecycle. It is only the controller that lags behind.

I will rewire the calls in place and leave the control flow of each method as it is, rather than adding a compatibility layer that would keep the old names alive. The mapping is mostly direct. The platform calls go to showBanner, hideBanner and showInterstitial, and the player and level-info reads go to the ball, its progress and its reservoirs, whose getEmptyRatio feeds the slider. Some pairs do not read as obvious equivalents, though: isFacingLeft paired with the shrink reservoir, getHitsG standing where difficulty was, the episode's getDifficulty standing where attempts was, and hasNextLevel guarding handleGameOver. I will write them as the current interfaces require, but each one deserves a second look against the ball and episode classes before I trust the behaviour. The structure of updateLevel otherwise stays the same. The block runs once, guarded by the play stage's lock. The star value is 3 minus the hit figure clamped to 1..3, and the rating only moves upward. Lives are raised, never lowered, when the episode figure is zero. The reward is granted when the platform reports an ad as ready, and the run with no lives left selects dash.

Button binding is where slips are easiest. The sound-listener list and the action-listener methods have to name the same set of buttons on the ball, rules, level, HUD and menu panels. Otherwise a button will click silently or make a sound and do nothing. I will rewrite both together and check them against each other. hidePlayScreen becomes a resetLayout call on the play stage.

The screen now draws once per frame by state, so the controller should own the stage draw order. For the intro state I draw the episode, then the intro. For the episode state I draw episode, level, then intro, because the intro's shade has to cover the others while a level fades in or out. The level state draws the same set as the episode state, and play draws only the play stage. A debug toggle sets setDebugAll on all four stages so a single key press can outline everything.

A test should fix the clamp results: hit values of 0, 1 and 5 give 3, 2 and 1 stars. It should check that a higher existing rating is never lowered, and that the end-of-run block fires only once until it is unlocked. It should check that every panel button carries both a sound listener and its action listener, and that the intro draws last in the intro, episode and level states.